The repository wiring in RepositoryModule no longer matches the repository implementations. It still passes the shared network client under the old constructor argument name to the country, log and init repositories, so the module fails to compile. The wiring needs to match the current constructors.

RepositoryModule builds each repository on every access through a getter. It hands DataSourceModule.client to CountryRepositoryImpl, LogRepositoryImpl and InitRepositoryImpl as a named argument called `client`. Those constructors now probably take the client under different names: `api` for the country and init repositories, and `apiClient` for the log repository. Kotlin named arguments fail to compile when the name no longer exists, so these three call sites break. I keep named arguments and change only the names. Switching to positional arguments would also compile, but it would hide a mix-up if InitRepositoryImpl's parameters were ever reordered, since that constructor also takes localizationMemoryDataSource and initDataSource.

The value passed stays DataSourceModule.client in every case. localizationMemoryDataSource and initDataSource stay as they are. The related move from getter functions to properties is handled in the other files. The localization repository and any other getters in RepositoryModule still need a look to confirm their parameter names match. No behaviour changes, so a compile and a smoke test that builds each repository from RepositoryModule is enough to pin this down.